The parameters of submitRecipe in RecipePresenter have misleading names such as type, time, pageSize, time2, pageNumber, limit2 and flag. They read like pagination arguments, not recipe submission data. Callers need names that say what each value means so they pass the right arguments in the right order.

Today submitRecipe takes seven positional arguments named type, time, pageSize, time2, pageNumber, limit2 and flag. It passes them unchanged, in the same order, to TeacherRepository.fetchDetailed, then routes the outcome to handleResult or handleResultError. The names look copied from a paged-list call and describe nothing about a recipe. With five ints and two Strings interleaved, a caller could easily swap two values of the same type without the compiler noticing. I rename the parameters to recipeId, dayNum, mealsType, picture, schoolId, companyId and id, which is what the values probably represent for the request. I keep the types and order exactly as they are, so existing callers still compile and behave the same.

I also considered wrapping the arguments in a request object. That would touch fetchDetailed and every caller, so it is not worth it for a naming fix. fetchDetailed's own parameter names probably deserve the same treatment, and that needs a separate look. Since behaviour does not change, a test only needs to confirm that each argument still reaches fetchDetailed in the same position.